When posting a material with pictures, the images end up on the server in the reverse of the order the user picked them: choosing A, B, C publishes C, B, A. If publishing is tapped again, the new post can carry image URLs left over from the earlier attempt as well as the current ones. On devices at API 21 or lower, tapping "add image" does nothing at all. The gallery check also treats camera access alone as enough, even though picking images relies on storage access. Posts should keep pick order, hold only the current images, and the picker should open on every supported version.

Today the add-image click handler only acts when Build.VERSION.SDK_INT > 21. Below API 23 it checks via PermissionChecker, and otherwise via ActivityCompat. In both cases permission counts as granted if either WRITE_EXTERNAL_STORAGE or CAMERA is granted. If it is not granted, it requests permissions with code 2. Otherwise it calls MatisseUtils.setMultipleMatisse with the remaining slots out of 9. There is no branch for API 21 and below, so those devices never open the picker. The OR also means a user with only camera access skips the request and reaches a picker that needs storage. The permission result handler probably decides on storage alone; I should confirm that, so both paths agree.

For publishing, the click handler resets count to 0 and calls uploadFile(). Each success callback does imgUrlList.add(0, ...) and then moves on to the next image. Because uploads are strictly chained, completion order matches pick order, so the index-0 insert alone causes the reversal. Appending fixes it without sorting or tracking indices. The list is never emptied before a new chain starts, so a second tap stacks new URLs onto the old ones. Clearing imgUrlList right where count is reset keeps the two in step.

I am not requesting permissions on old devices: they are granted at install there. So I am adding an else branch that opens the picker with the same slot computation. It keeps the guard that stops the picker from opening when 9 images are already chosen. Splitting the permission check into only the storage condition keeps the two SDK branches the same. Edge case: localImageList may be null, and the existing null-safe count expression already handles that. Camera permission may still matter elsewhere, so I should check whether anything else relied on this OR.

A test should pick two images, publish, and compare the stored material's url field with the upload records. The file names should appear in the same order as they were uploaded, which is pick order. It would also be worth checking that the url holds exactly the chosen images and nothing from an earlier attempt.